Across the client, the float literal 6.2831855f is repeated in many places wherever a full turn is needed: random sprite rotations in artillery flame and smoke effects, explosion rolls, pellet spread, HUD progress rings, debug circles. The number is opaque and easy to mistype, so each spot needs a comment. These uses should refer to one shared, named value for 2π instead.

Today ArtilleryFlame gives flame.rotation a value of random(6.2831855f), and createSmoke sets smoke1 and smoke2 rotations to frandom() * 6.2831855f. The same literal appears in ArtillerySmoke, the striker and Gauss explosion effects, PelletDirectionCalculator, RaycastShell, UltimateHudElement, DebugDraw, TrackedChassisDust and the crusader projectile. Several of those files carry comments that only exist to explain that the number is 2π. My plan is a single TWO_PI constant in alternativa.math, next to Vector3, frandom and random, which all of these files except UltimateHudElement already import from. Each literal then becomes TWO_PI. Comments whose only job was decoding the number can be shortened.

The constant has to be a Float equal to 6.2831855f. Otherwise random(TWO_PI) and frandom() * TWO_PI could change type or value, and effect output would shift slightly. Deriving it from a Double PI, or pointing call sites at kotlin.math.PI, would bring in Double arithmetic and conversions, which I want to avoid. A small test should check that TWO_PI is a Float equal to 6.2831855f. Other files that use the literal still need a look.